TaskUsageManager has sloppy local names: a misspelled `actvityManager` in the running-tasks fallback and a cryptic `sb` for each usage-stats entry. These slow readers down and look careless. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

There are two paths in this code. The fallback below API 21 gets the ActivityManager into a local named `actvityManager`, which is a misspelling. It then calls `getRunningTasks(1000)` and iterates the tasks looking for a base package containing "lync". This match is case-sensitive. The usage-stats path loops over `UsageStats` entries using a variable named `sb`, which hints at StringBuilder and says nothing about what it holds. It reads `getPackageName()` and `getLastTimeUsed()` from each entry. I rename these to `activityManager` and `usageStats`. Both are method-local, so no caller or other file is affected. The other renames in this cleanup (`audioManager`, the log tag spelling, the PodData constructor parameters) are separate edits.

The one thing I must watch is that the new names shadow nothing. The loop's `Iterator<UsageStats> i` and the outer `Iterator i` stay as they are, so I leave those alone. No test should see a difference. Existing behaviour has to stay the same: case-insensitive matching with the latest-used entry winning and ties keeping the first, and the case-sensitive first match in the fallback. Compiling and running existing checks is enough.